Body shape models always report themselves as the same as any other filter model, whatever its kind or steps. Filters built from them also ignore the model's data, so a formula body shape model does not carry its formula mode into the filter. The same two faults affect head scale models, and eye filters ignore their model's data too. Comparison should reflect real differences, and built filters should follow their model.

Right now MTIKBodyShapeModel.sameAs returns true unconditionally, so a head scale model, or a body shape model with different steps, counts as identical. Any caller that relies on sameAs to detect a change probably skips work it should do. modelToFilter calls check() and creates an MTIKBodyShapeFilter but never calls setFilterData(this), so the filter never gets the model's settings. The test I plan expects the formula flag to reach the engine through nSetFormulaMode, and setFilterData is probably the path for that.

I'll have sameAs first require an MTIKBodyShapeModel and super.sameAs, then compare steps, rightID and isUseFBA. Objects.equals handles null steps and a null rightID. Comparing steps by value only works if the step classes implement equals, so that needs a look. The head scale and eye models get the same treatment. A test should pin down that a clone matches, that changed steps or a different model type does not, and that a formula model's filter gets formula mode true.